Several test classes each carry their own setup that re-points `server` at the store the app server actually answers from, because the shared base leaves the stale one. Some also reset ButterKnife's click flag. The shared base should provide both, so individual test classes need no such setup.

Today ResumeTest has a `@Before` method, `liveStore`, that assigns `server = AppServer.store()`. Its comment explains why: AppTestBase keeps the store it had before its `reset()`, while the server answers from the new one. LoginTest, MeTabTest, MessageTest and JobDetailTest repeat the same workaround, and LoginTest and MeTabTest also force ButterKnife's static `enabled` flag back on. ButterKnife re-enables clicks through a post on the clicked view. That post never runs once the view is detached, so a test that ends on a click in a closed screen leaves the next test's @OnClick handlers ignored.

I am fixing this once in AppTestBase rather than copying it into each class. `startServer` already assigns `server = AppServer.reset()`. I still need to check that `reset()` returns the live store before I rely on it. I am also moving `enableClicks` into the base and calling it there. In ResumeTest this leaves the `@Before` method and the `AppServer` and `Before` imports unused, so they go. The `After` import stays. A test should pin down that ResumeTest's server calls see the fresh seed data. It should also check that a click still works after an earlier test ended on one.